If Flutter calls another method on the app helper plugin while the privacy-policy "agree" call is still waiting, the pending result is overwritten. The agree call then never completes, and the Dart side hangs. The agree result should survive unrelated calls until the user answers.

Right now onMethodCall assigns lastResult = result at the top of every call, before the method is dispatched. That field is what the consent screen uses to reply to "agree" once the user accepts. Any other call that arrives while the privacy screen is open replaces it. The original Result is then never answered, and the late reply goes to whichever call came last. The "agree" path is the only one that defers its answer. Every other branch replies to its own result directly, so only the agree branch needs to store it. I'll move the assignment into that branch, after the early result.success(true) return and just before the policy activity is launched on the UI thread.

The remaining branches don't appear in the code I'm changing. I still need to check that none of them, and nothing elsewhere in the plugin, relies on lastResult holding a non-agree result. That code probably needs to use its own result instead.

A test should open the agree flow, send a different method call, then simulate the user agreeing. It should confirm the original agree future completes with the expected value and that the other call is answered on its own.